BuyerDialogFragment, the dialog for adding or editing a buyer, still depends on a home-grown dialog base class and on helpers with unclear or duplicated names. Examples are a factory that exists in two nearly identical forms, a one-letter method call used to read a class's qualified name, and view lookup and observer helpers whose names say little. This makes the dialog hard to read and inconsistent with the other dialogs being tidied up. It should build on the standard androidx DialogFragment and use the project's single, plainly named helpers. Its behaviour must not change.

The dialog extends BaseDialogFragment3. In onCreate it casts the host to MainActivity and gets two view models. BuyerContext comes from the parent fragment's store, built by AppViewModelFactory with selector 1. OrderBillViewModel2 comes from the activity's store with selector 16, using extras from ViewModelExtras.defaultExtras. Each key is made by calling e() on the KClass, checking for null, and adding the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. onCreateView finds each required view through ViewLookup.findById and records missingId as it goes. onViewCreated observes recipientResult through an ObserverDispatcher built with selector 1.

The trouble is naming and duplication, not logic. WorkTimeStartDialog builds an AppViewModelFactory and a ViewModelFactory side by side, which strongly suggests one factory split under two names. BaseDialogFragment3 seems to add nothing this dialog needs: the members it calls (requireActivity, requireParentFragment, getViewModelStore, getViewLifecycleOwner) all belong to the androidx fragment API. The plan is to extend androidx DialogFragment directly and to use the single names ViewModelFactory, CreationExtrasHelper, ViewFinder and ObserverCallback. The KClass lookup becomes getQualifiedName(), which states its purpose.

I could leave the base class in place and only rename the helpers, but then a layer would remain whose job is unclear. Before removing it, I still need to check that nothing else in this file uses a field or override that only BaseDialogFragment3 provides. DeleteOrderDialogFragment read this.arguments and has to switch to getArguments(), so the rest of this class, beyond what I am touching now, needs the same check.

The edge cases are about identity, not new behaviour. The key string and its prefix must stay exactly as they are, because the shared OrderBillViewModel2 in the activity and the BuyerContext in the parent fragment are only found again if the key matches what the default provider uses. The null check on the qualified name stays, so a class with no name still never reaches getViewModel. Selectors 1 and 16 must create the same view models in ViewModelFactory that they did in AppViewModelFactory; I need to confirm that mapping rather than assume it. Likewise, ObserverCallback with selector 1 must perform the same action that ObserverDispatcher did. The observer stays tied to getViewLifecycleOwner, so it is still removed when the view is destroyed. The chain of view lookups and its missingId bookkeeping stay as they are; only the lookup helper's name changes.

This dialog is only one piece. WorkTimeStartDialog, DeleteOrderDialogFragment and BuyerSearchFragment move to the same base classes and helper names. BuyerSearchFragment also drops BaseFragment for Fragment and implements TabSelectionListener with onTabSelected instead of SearchListener. Once no caller uses the old classes, they should be deleted so that no second spelling of the same concept creeps back in. The remaining uses of the old names elsewhere in the project still need a search.

A test should check several things. Opening the dialog from MainActivity gives the same OrderBillViewModel2 instance that the activity's default provider returns for that class. BuyerContext matches the one the parent fragment sees. A change to recipientResult reaches the dialog while its view exists and stops after the view is destroyed. If the layout lacks one of the required views, onCreateView still fails and reports the id that was missing.